Redundant `(View)` casts on `findViewById` results clutter the activities, fragments and adapters that wire up status-bar spacer views. They trigger "redundant cast" lint warnings without doing anything. These casts should be dropped across the app so the code reads cleanly, with the layout behaving exactly as it does now.

In `BanBenGengXin`, `zhuangtailanbeijing` is assigned with `(View) findViewById(R.id.zhuangtailanbeijing)`. It then gets `LinearLayout.LayoutParams` sized to `getStatusBarHeight(this)`. The cast does nothing. `findViewById` already returns at least a `View`, and with a generic `<T extends View>` signature the type is inferred from the field. So the cast is pure noise, and I can drop it with no behavioural effect. The same pattern repeats in `Picixian3`, `Dati`, `CepingjieGuo`, `ChadaxueActivity`, `FanyeAdapter`, `Quanbusousuo` and several others, so I'm sweeping them together. In `Quanbusousuo` I'll also remove the needless `(LinearLayout.LayoutParams)` and `(Context)` casts.

I'm deliberately leaving the narrowing casts like `(RelativeLayout)` and `(ImageView)` alone. Those only become redundant if the compile SDK's `findViewById` is generic, and that would be a separate, broader cleanup. Nothing here needs a new test. A successful build, plus the status-bar spacer still rendering at the same height, is enough to confirm it.